Screen-size, dp conversion and keyboard helpers are reached through app.anim.DisplayUtils2 across many views, dialogs and animations. All callers should use the single helper app.anim.DisplayUtils instead. That leaves one obvious name and lets the numbered duplicate stop being a dependency.

Today GoodKCView sizes its list header through DisplayUtils2.getScreenHeight, giving it a height of a quarter of the screen. Many other classes call the same helper class the same way. GoodsSizeView, AnimUtils, CommentInputDialog, BrandTitleBar, SliderLayout, PurchaseDialog and several progress and list item views all use it for getScreenHeight, dpToPx, getScreenSize, getStatusBarHeightCompat and the keyboard show and hide calls. I want every caller on app.anim.DisplayUtils. I'm swapping the import and the call sites rather than adding a forwarding shim, so no two names stay in use. I need to confirm that DisplayUtils has the same static methods with matching signatures, including getStatusBarHeightCompat and getScreenSize. The files I haven't opened need the same swap, and a project-wide search should find no remaining DisplayUtils2 references. The behaviour should not change. The GoodKCView header should still be screen height divided by 4, so a check on the header's layout height would pin that down. Beyond that, a clean compile is the main test.